Several places ask whether auto backup is on for an account, and each goes through a different helper from a different package. SyncStatusReceiver asks the backup-success recorder. The answer should come from one per-account auto backup switch so that every caller agrees, and the recorder helper should be imported from one package only.

Today SyncStatusReceiver's openAppDataBackup gets the Xiaomi account. It turns app data backup on only when BackupSuccessRecorder.isAutoBackupAllowed says yes, and it imports that recorder from util. Other callers ask different helpers. The provider uses config's AutoBackupPolicy.isAutoBackupEnabled, and the status report task uses backup's AutoBackupPolicy.getStatus. So the question "is auto backup on" has several answers, and the recorder is spread across util, utils and backuputil. I am moving all of these onto one policy class in core. It keeps a boolean per account name in private SharedPreferences, and the default is off.

In this receiver, the check becomes AutoBackupPolicy.isEnabled(context, account.name), and the recorder import moves to common. The null check on account stays first, so account.name is only read when an account exists. setAppDataBackupEnabled and the PageTracker event are unchanged. With no stored value, the receiver now does nothing. A test should show that it turns on app data backup only after the switch is set for that account name. It should also show that with no account, or with the switch off, nothing is recorded.